The sticker pager binds its recent-sticker and regular sticker pages by calling opaque RecyclerView methods (q0, f0) that don't match the public RecyclerView API. The code is hard to read and likely won't compile against the standard library. It should use the documented adapter-swap call, so the code is maintainable and builds.

When a recent-sticker or page view holder binds, the code builds its list adapter and unfreezes layout. It then calls recyclerView.q0(adapter, true, tagChanged) followed by f0(true), then requestLayout. Those names are unclear. Judging by the note left in ManageStickerActivity, the pair probably matches what RecyclerView.swapAdapter does internally: set the adapter internally, then mark the dataset as completely changed. The tagChanged flag probably plays the role of removeAndRecycleExistingViews. The same cleanup of named calls is underway elsewhere: addItemDecoration, addOnScrollListener, scrollToPosition.

So I'll replace each q0/f0 pair with swapAdapter(adapter, tagChanged). I'll keep the explicit setLayoutFrozen(false) before the swap and requestLayout after it. That keeps the existing ordering comment true, and it's harmless if swapAdapter already does both. Both branches, the recent and the PageViewHolder, need the same edit. A test should check that the new adapter is attached after rebinding. It should also check that existing views are recycled only when the tag changed.